InfoCard, the full-width title-and-body card, is used by the encoder setup screen and by another onboarding content screen, but it lives in OnboardingLayout with its own restart helper. It should live in SharedOnboarding, next to the other shared onboarding composables. When Compose recomposes a single card, it must restart InfoCard with the same title, body, modifier, emphasized flag and default bits. Recomposition of a card must not fall into an unrelated row composable. The class comment on which call each kind selects is also out of date and should describe what actually runs.

Today ComposeActionLambda is a restart class shared by several composables, with `kind` choosing the target. Kind 0 calls DialogKt.InfoDialog. Kind 1 calls detailrows.DetailRows.detailRow. Any other kind calls AppHelper.LengthInput with the draft, cast from text. Kinds 0 and 1 cast the stored modifier to uicore.ComposeModifierCompanion, and the default kind casts it to typography.TextStyle. The doc comment still says kind 0 is infoRow and kind 1 is detailRow, which does not match the InfoDialog call. InfoCard sits in OnboardingLayout and registers its restart through m0_2 with kind 1. Its content is built from q0_2.

I am moving InfoCard into SharedOnboarding and building its content from a named helper. With that move, its restart should point at ComposeActionLambda. Kind 1 already carries the right shape: two Strings, a modifier, a boolean, changed and defaults. So I route kind 1 to SharedOnboarding.InfoCard, casting the composer to T0.p_2 as InfoCard's signature needs. I could add a new kind, but detailRow's arguments line up slot for slot with InfoCard's. A new kind would also leave kind 1 meaning something that does not match what InfoCard registers. Before I repurpose kind 1, I still need to check that nothing else constructs ComposeActionLambda with kind 1 expecting detailRow.

The modifier parameter and the casts for kinds 0 and 1 change to f1.n_2, which is the type InfoCard passes as resolvedModifier. InfoDialog's cast changes the same way, and that call probably needs a look to confirm it accepts n_2. The default kind's style cast becomes N1.K_2, and I need to confirm LengthInput takes that type. Both callers, ContentLambda and EncoderSetupScreen, change to SharedOnboarding.InfoCard with the same arguments (null, true, 3072, 4). OnboardingLayout's copy goes away. The doc comment is updated to name InfoDialog and SharedOnboarding.InfoCard.

A test should recompose a lone InfoCard and check that the restart reaches SharedOnboarding.InfoCard with the same title and body. It should also check that the emphasized flag keeps its value. When defaults has bit 8 set, the restart should still yield emphasized false. A second check should confirm kind 0 still reaches InfoDialog. A third should confirm any other kind still reaches LengthInput and throws ClassCastException when text is a String.